Several test classes each carry their own copy of two helpers: one that records the tags of every API reply the app hears, and one that reads the app's shared preferences. MemoBoardTest even reaches into MessageTest to borrow one. These helpers should live in one shared place, so tests stop duplicating them and stop depending on each other.

Today MyPageTest registers an ApiCallback on LibraryApi.getInstance() inline in setUp. MessageTest has a public static replies() that does the same thing, and MemoBoardTest calls MessageTest.replies(), which couples one test class to another. LoginActivityTest and SettingActivityTest each define an identical prefs() that returns AppPreferences.getInstance(RuntimeEnvironment.getApplication()).preferences. AppHost is already the shared harness that every one of these classes uses for startServer, logIn, click and settle. It is the natural home for both helpers, rather than a new base class the tests would have to extend.

The replies helper records a tag on both onResult and onError. It only sees replies that arrive after it registers, and the callers already rely on that, for example by calling it after logIn. The listener is never removed, so it probably outlives the test, as it does today. After the move, each caller switches to AppHost.replies() or AppHost.prefs(), and the now-unused imports come out. The existing tests should pass unchanged.